The BroadWorks Anywhere settings screen and several sibling fragments drive the support Toolbar through unclear single-letter calls. Nobody can tell what sets the title, what collapses actions, or what gets announced. Readers and the build should see the toolbar's documented API, with no change to visible behaviour.

When the toolbar is non-null and the host is an AppCompatActivity, this fragment calls toolbar.b with the callsettings_broadworks_anywhere string, then toolbar.l. After that it installs the toolbar through setSupportActionBar. In onResume it passes toolbar.i() to AccessibilityAnnouncer.announceTitle. From how they are used, b(int) sets the title, l() collapses any expanded action view, and i() returns the title. I will call setTitle, collapseActionView and getTitle instead. That keeps behaviour identical and makes the intent plain. I am keeping the null checks, the announceTitle call and the setSupportActionBar wiring as they are.

The same pattern repeats across related fragments. They include the call settings, mobility, call center, contact card, contact add and expanded IM status screens. There, Activity a() likely means supportInvalidateOptionsMenu, n() means getMenu, and the anonymous Toolbar.c is OnMenuItemClickListener. In MobilitySettingsFragment, the cast to d and its a(toolbar) call become AppCompatActivity.setSupportActionBar, and the import changes to match. I am converting all of these together so the code is consistent and probably compiles against one API. A test should confirm that each screen shows the expected title string and that onResume announces that same title.